The miniscoreboard interactor misbehaves in two ways. A refresh call that arrives after a subscription has started but before the first detail has loaded can crash. Cancelling the subscription, for example when the scope closes, is treated as a failure and leaves the state stuck in Failure. Both should be handled cleanly: early refreshes skipped, cancellation allowed to propagate.

Right now the refresh path checks only `subscriptionJob != null` and then writes to `detailData.value`. `detailData` looks like a lateinit property assigned inside the subscription once the first `getBHDetail` returns. So there is a window where the job exists but the property does not, and touching it then throws. I'll also require `::detailData.isInitialized`. Any call in that window becomes a no-op, and the later load still fetches fresh data. I'll update the comment so it says "until subscribeUpdates has loaded the first detail". The collecting coroutine wraps everything in `catch (e: Exception)`. CancellationException is a subclass of that, so a normal cancel gets swallowed and the state is set to Failure, which is wrong. I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps cooperative cancellation working and leaves real errors on the existing path.

Tests should cover three things. A refresh between subscribe and the first load must not throw. Cancelling the job must not set the state to Failure. A genuine repository exception must still produce Failure.